The arrears tests cover customer and salesman totals, a customer's unpaid orders with the filter screen, and an order's detail. They never check an order that is still owed but not yet delivered. Such an order should still appear under its customer in the arrears list with the right amount. Its row in that customer's orders should say it is not yet delivered ("暂未配送") and show the outstanding amount as its receivable. Without a test for this case, a regression in how undelivered orders display their balance would go unnoticed.

The existing tests in ArrearsTest use the stub server's default data, and they only reach orders whose arrears come from that default store. I want an order that is undelivered and carries a debt. The simplest way to get one is to change the store directly. I mean order DD202612170010: I set its qiankuan_money to 56.0 rather than writing a new fixture. That change would leak into other tests, so I stop the stub server first, start it fresh, change the store, and stop it again at the end. The same test then logs in as the admin and checks that the customer row shows "阳光小卖部|欠款 ¥56.00". That confirms the aggregate picks up the changed order before I drill down.

To reach the customer's orders I need to click the customer's row, not just the text view inside it. I also need the views inside a particular order row. So I need a small helper. It finds the text inside the recyclerView with Work.find and walks up through the parents until the parent is the RecyclerView itself. That returns the item view. Whether Work.find can search a RecyclerView this way is something I should confirm.

In the order row I check two things. tvItemTime should end with "暂未配送", and tvItemReceivables should read exactly "56.00". I use endsWith because the time part comes before the status. If it fails, the message includes the whole screen text, which helps with diagnosis. Comparing the receivable exactly pins down the formatting to two decimals as well as the value. The open question is whether the adapter really fills the receivable from qiankuan_money for undelivered orders. If it shows zero or leaves the field blank, this test exposes that and the adapter needs fixing.